The InsuranceDataDeserializer is hard to read. Its local variables carry names like additionalInfo2, objectFromJson2, jsonElement2, asString2 and asJsonObject2, which say nothing about what they hold. Readers have to trace each one back to find out which JSON node or value it is. Please give these locals meaningful names so the deserialization steps read clearly. Parsing behaviour and results must stay exactly the same.

The deserializer takes the first element of the additionalInfo array and converts it with a fresh Gson into InsuranceData.AdditionalInfo, then sets it on insuranceData. It then reads timestamp and id from the top-level jsonObject and overwrites what processData supplied. Last, it reads the additionalDrivers flag from that same first entry. The logic is fine, but the locals have generic, numbered names: additionalInfo2, objectFromJson2, jsonElement and jsonElement2, asString and asString2, asJsonObject2. The names hide which value is which, and the "2" suffixes hint at a pairing with something else that isn't really there.

I'll rename by role. The first array element becomes firstAdditionalInfo, and the converted object becomes additionalInfoFromJson. The timestamp pair becomes timestampElement and timestamp, the id pair becomes idElement and id, and the object view of the first entry becomes firstAdditionalInfoObject. I'll keep the existing structure, including the Object-then-cast step and the separate Gson instance. Folding those together would be a behavioural or stylistic change beyond renaming, and the task is readability only. Other names such as asJsonArray and asBoolean could also be improved, but I'll leave them alone this time to keep the scope tight. I still need to check that the new names don't clash with other locals elsewhere in the method.

Nothing outside this method has to change, since locals aren't visible elsewhere. The comments about the empty array throwing and a missing key causing a NullPointerException still hold. A test should confirm that the output is unchanged: additionalInfo comes from the first entry only, timestamp and id come from the top level and override processData, and additionalDrivers is read from that first entry.